The community screen does not work with the current AndroidX Fragment library and Android SDK. Its lifecycle overrides have unclear short names that the framework never calls, so the page layout is never inflated and nothing loads. It also refers to the shared API helper class and its URL-parameter method under names that no longer resolve, and it makes a WebView settings call the current SDK lacks. I want the fragment to build again and to behave as its comments describe: show the onboarding home page in a WebView, or the blocking no-connection dialog with Retry and Cancel.

The fragment overrides methods named w0, s0, R0 and N0, and it calls helpers named l(), s(), N() and T(). It looks up views through R.id_2. The names are unclear, but from how they are used they clearly mean onCreateView, onCreate, onViewCreated, onResume, getActivity(), getContext(), getResources() and getString(). w0 inflates R.layout.fragment_community. R0 passes the context and view to loadOrShowError. l() is cast to MainActivity and used for onBackPressed. The @Override annotations cannot match anything in androidx Fragment, so the class does not compile. Even if it did, the framework would never call these methods.

The cause is naming, so I am not changing any logic. I will rename each override and accessor to the standard framework name. R.id_2.community_webView becomes R.id.community_webView, which is the normal generated id class. The ApiClient import moves from api to helpers. The parameter call becomes getAppParameters instead of getUrlParams, and I will update the field comment on homeUrl to use that name too. The other fragments in this set are being moved the same way: ArticleRead, GroupingFragment and SearchFragment all switch to helpers.ApiClient, and ArticleRead also switches to getAppParameters. Keeping this file in line with them matters more than any local choice. I considered keeping thin wrapper methods with the old short names, but that would only keep the confusion alive and would still not fix the overrides.

One line can't just be renamed: webSettings.setAppCacheEnabled(true). That call is probably gone from the WebSettings API at the SDK level we compile against, and the app cache it controlled no longer does anything on current WebViews. I will drop it and keep setDomStorageEnabled and setJavaScriptEnabled inside the same try block. DOM storage already covers what the page needs for local persistence, so dropping it should not change what users see.

Some behaviour has to stay exactly as it is. The ApiClient lookup still casts getActivity() to MainActivity and uses appHelper. If the field is null or the cast throws, it falls back to new ApiClient(getActivity(), null, null). The night-mode check still reads uiMode from getResources().getConfiguration(), masks it with UI_MODE_NIGHT_MASK, and only the night case changes the URL. SharedPreferences are still opened under the package name with MODE_PRIVATE, once from getContext() and once from getActivity(), as before. Cancel in the dialog still dismisses it and sends a back press to the host activity rather than finishing it. Analytics still logs "communityfragmentopened" with the stored "languageset" value, defaulting to "en". The dialog strings no_connection, no_internet, retry and cancel now come from getString and resolve the same resources.

Other things need checking. The helpers package must really contain ApiClient with getAppParameters(Activity), and MainActivity's appHelper field must have that type after the move. Other screens, such as GroupingFragment, also read appHelper, and ArticleRead reads apiClient from SecondMainActivity. The generated R class must give R.id.community_webView. CommunityWebViewClient's constructor still takes two activity-typed arguments plus prefs, so passing getActivity() twice should fit, but I will confirm it.

A test should host the fragment in MainActivity and check that the framework now calls onCreateView and onViewCreated. With a network, the WebView should start loading a URL that begins with the onboarding home.html asset path followed by the API parameters. With no network, the dialog should appear with the expected title, message and buttons. Pressing Cancel should trigger the activity's back handling. A second test with a host other than MainActivity should check that the ApiClient fallback path is used and nothing throws.